The data-binding classes expose their "invalidate everything and rebind" method under the opaque name P(), which makes constructors and overrides hard to read and search. It should be called invalidateAll() everywhere, with no change in behaviour, so the code reads like standard data binding.

In DetailMetaBinding, the constructor ends by calling P(), and the override of P() sets dirtyFlags to 1 under a lock. The field's comment describes this: it starts at -1, and the constructor call brings it to 1. Other binding classes follow the same pattern. Some use a different full-invalidation value, such as 0x2 or 0x4. A few also call header.P() to invalidate an included toolbar. The name P is unclear, so the purpose of the method is hidden.

I am renaming the method and every call site to invalidateAll(), including the header calls and the field comment. I am not changing any behaviour. Each class keeps its own assigned flag value, because those values differ deliberately. Since the method is an @Override, the base binding declaration needs the same rename, or compilation breaks. The unseen subclasses probably need it too. A test should check that a newly built binding has dirtyFlags equal to 1 and that calling invalidateAll() sets it back to 1.